Some spots in the main activity are awkward to read. One is a cast on the default Home fragment that the compiler doesn't need. Another is a one-letter loop variable over the bottom navigation's item views. Tidy these up so the code reads clearly, with no change in behaviour, as part of a wider readability pass across the app.

In displaySelectedFragment the default is built as HomeFragment.newInstance() cast to Fragment. The cast is there so the variable's declared type is Fragment and later branches can assign other screens to it. I want to drop it. That only compiles if the other branches assign subtypes of HomeFragment's declared type, or if newInstance already returns Fragment. I still need to check newInstance's return type and the other screen factories before I trust that, and keep an explicit Fragment type if needed. In the bottom-navigation loop, v becomes itemView. The forced itemData?.isChecked!! stays as it is, so a null itemData still throws, same as today.

This matches the other renames and cleanups: drawItemSelected's parameter, versionUrl, intent instead of i, and dropping the unneeded Serializable cast in CartActivity. There is no behaviour to test beyond a build and a quick pass through each navigation item.